The guarantor and signer details in the digital cheque screens do not display properly. The list adapter inflates the information-row layout, but the row holders expect a different binding type with different view names, so the rows do not work. Each guarantor or signer should appear as label and value rows in that layout, with no divider under the last row.

In BinderFactory, onCreateViewHolder inflates R.layout.layout_row_information_item through DataBindingUtil.inflate, but assigns the result to a ContainerDividerBinding from app.databinding. That type is also used by BaseBinder, both factory subclasses, GuarantorInfoBinder and DigitalChequeDetailBinder. Data binding returns the class generated for the inflated layout, which is LayoutRowInformationItemBinding in mob.banking.android.databinding. The declared type therefore does not match what is inflated, and the row cannot be bound. I could point the inflate call at some other layout instead. But the information-row layout is the one these rows are meant to use, so I am keeping it and aligning the types with it.

This means switching the import and field types everywhere the binding flows: the abstract createViewHolder, BaseBinder's field and constructor, both factories, and both binders. The view references change too. The rows now go into contentLayout instead of containerLayout. The last-row divider is hidden through seperator instead of dividerView, spelled the way the layout names it. The existing checkNotNullValue on the linear layout stays. A test should inflate the adapter with several items and confirm that rows land in contentLayout and that only the last item's seperator is GONE.